The game data builder can only write colour rectangles into a pack. Any other value stops the build with "unknown value". We now need packs that describe dialog screens: panels and sequences that hold children, text labels, plain text, fonts, sprite sheets, null entries, and references back to values read earlier. Without these, dialogs and text have nothing to draw from in the data stream. The readable pack format should be able to express all of these, including nesting. The pack's table count must stay correct when values are nested inside other values.

Right now `readPack` walks the lines itself. It skips blanks and `#` comments, stops at `end`, and knows only `rect`. For a rect it writes reference 0, kind 13, the widget base, the filled byte and an RGB565 var-short. On `end` it calls `pack(values, count, count)`, so the number of top-level values and the table size are taken to be the same thing. That holds only while every value is flat.

The new kinds break that assumption. A panel's children, a label's embedded text, and a sprite sheet's frames, image, PNG bytes and palette each take a table entry of their own, but none of them counts as a top-level value. So I'll keep two numbers. `count` stays the top-level tally. A separate `tableSize` is bumped every time a new value is written, nested ones included. I'll make it a static field reset at the start of `readPack` rather than threading a counter through every writer. This build tool is single-threaded, so the shortcut is acceptable.

Parsing has to become recursive because panels and sequences read their children up to a closing `}`. I'll pull comment skipping into a `nextLine` helper and dispatch on the first word in `readValue`, which calls itself for children. Each container writes its own fields first. It then buffers the children in a side stream, because their count comes before them: a short for a panel, an int for a sequence. If the file ends anywhere, even inside a panel, `nextLine` throws "pack without end". References are encoded as the offset plus 2, since 0 means a new value and 1 means null.

For fonts and sprite sheets I need images, and the values only need to exist with the right geometry. So I'll generate blank single-colour PNGs through ImageIO, using a two-entry `IndexColorModel`. The palette written beside the PNG must leave the image unchanged when the reader swaps it in. The least fragile way to guarantee that is to copy the PNG's own palette chunk, from the entries through the checksum, rather than rebuild a palette by hand. That depends on the writer putting the palette chunk right after the 8-byte signature and the 25-byte header. I'll check the length read at bytes 33 to 36 is 6, two entries of three bytes, and fail loudly otherwise. Zero widths or heights are bumped to 1 for the image.

A font covers codes 32 to 126 laid side by side, each glyph W wide with its advance in short 6, so the glyph-width lookup has real frames to read. Its sprite sheet gets no frames of its own, since the glyph map's replace them. Labels take their font as `@offset` in word 6 and their text from word 10 onward. `join` puts the words back together with single spaces, so runs of spaces in label or text content collapse. That is acceptable for now, but worth noting in the format.

A test should build a pack with a panel holding a rect and a label that refers to an earlier font. It should check that the written table size counts the nested entries, not the two top-level lines, and that `@N` comes out as N+2. It should also check that each sprite sheet's palette bytes equal the PNG's own palette chunk and checksum. Finally, it should check that a file ending inside a panel gives "pack without end", and that an unknown word still reports its line number.